The view lookups across the inquiry-detail screens, view holders and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ViewGroup). These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly and assign straight to their typed fields, with no change in behaviour, so the code is easier to read and maintain.

In CECInquiryDetailMetaView.onFinishInflate each field gets its value from a casted findViewById call. For example, idView takes (TextView)findViewById(IdRes.idViewId), and titleRow, remarkRow and priceRow take (ViewGroup) casts. The same pattern repeats in the status and action views, the activity and many view holders. Since findViewById became generic, it returns T extends View, and Java infers T from the assignment target. The casts therefore do nothing, and removing them leaves the compiled behaviour the same. A wrong type still fails at runtime with a ClassCastException, just as it does now. I could wrap the lookups in a helper or adopt view binding, but that is a larger refactor. Dropping the casts is the narrowest cleanup.

The one edge case is a lookup that is not assigned to a typed target, for example one used inline in a method call. There inference may not produce the type I expect. Every site I touch assigns directly to a declared field or local, so inference holds. The plain View assignments, such as divider, already have no cast. This probably needs a compileSdk where the generic signature exists, which the build presumably already uses. A compile plus the existing UI screens running without crashes is enough verification. There is no new logic to test.